Several list dialogs (Delete product, Buy products, Language settings, Select department) ignore keyboard navigation. If a user clicks one entry and then moves to another with the arrow keys, pressing OK seems to act on the clicked entry, not the highlighted one. The dialogs should always act on what is actually selected, and the tests should cover this.

The ABSTest cases pick list entries only through Gui.click, which dispatches a MOUSE_CLICKED event on the first JList of the dialog. That is probably how the dialogs learn the choice: a mouse listener records the clicked value. Selection made any other way is then invisible to them, so a user who arrows from "B" to "A" would delete or buy "B". Because the tests only click, nothing catches this. The dialogs themselves probably need to read the list's current selection when OK is pressed, and I still need to check each of them for that.

On the test side I click one value and then move the selection with setSelectedValue, which is how arrow keys change it. I will put that in Gui as keyTo, with a list(dialog) helper and buyByKeys in SharedJobs, and drop the JList import here. I use these instead of simulating key events because key dispatch off-screen is fragile. The delete, buy, language and department cases should each click the wrong entry first, so that they fail if the click still wins. I also want a test that clicks "A", clears the selection and then asks for "Don't select product", with the stock unchanged. A non-numeric count should give "Not a number".